When several Bajeti notifications are showing, tapping an older one opens the screen meant for the newest notification rather than its own. Each notification should take the user to the destination it was posted with, even when others arrive after it.

Right now postBajetiNotification builds its PendingIntent with request code 0 and the same target activity every time. Android treats those as the same PendingIntent, because extras are not part of the identity. FLAG_UPDATE_CURRENT then overwrites the target_destination extra on that one shared intent. So every visible notification ends up carrying whichever route was posted last. Using notificationId as the request code gives each id its own PendingIntent. Reposting the same id still swaps in fresh extras through FLAG_UPDATE_CURRENT, which is the behaviour we want. I could add FLAG_CANCEL_CURRENT or make each intent distinct with a data URI, but the id is already unique per notification, so it is the natural key.

This only holds if notification ids don't collide across features. SmartTipsWorker posts with 5001, which can clash with the debt reminders' 5000 + debt id. It also has to stay out of the SMS range, so it moves to 3002. A test should post two notifications with different ids and routes, then check that each PendingIntent delivers its own target_destination.